View ids are referenced through several different holder classes across the app. The calendar uses IdRes, the tooltip uses Ids, the ghost overlay uses ResourceIds3, and there are probably others. Because of this, nobody can tell which class owns a given id, and lookups in MaterialCalendar are hard to audit. The same id could end up declared in more than one place with different values. I want every view-id lookup and every tag key to go through one shared holder, so each id has a single definition. Behaviour must stay exactly the same: the same views are found and the same tags are used.

MaterialCalendar's view setup reads every view id from IdRes. This covers the weekday header grid, the months list, the year selector frame, the navigation toggle, the previous and next buttons, and the year and day frames. Other classes use their own holders for the same kind of value, such as Ids in the tooltip and ResourceIds3 as a tag key in the ghost overlay. Nothing here is broken functionally. The problem is that ids are spread across classes with unclear names, so a reader can't see whether IdRes.mtrl_calendar_months and some other holder's field name the same resource.

The fix is to route all of these through ViewIds, which now also serves the tooltip's message view and the ghost_view tag. I'm not touching IntegerRes.mtrl_calendar_year_selector_span. It is an integer resource, not a view id, and folding it in would blur what the class means. I'm also not aliasing IdRes to ViewIds or keeping both side by side. Two names for one id is exactly the ambiguity I'm trying to remove.

In this file the edit is a straight swap of the class prefix on each findViewById call. The key thing to check is that ViewIds has every field the calendar needs: mtrl_calendar_days_of_week, mtrl_calendar_months, mtrl_calendar_year_selector_frame, mtrl_calendar_day_selector_frame, month_navigation_fragment_toggle, month_navigation_previous and month_navigation_next. Each one has to carry the same value IdRes had. If any value shifts, a lookup silently returns null or the wrong view. That would hurt most in the null-guarded year selector branch and in the navigation branch, which is entered only when the toggle is found. A wrong toggle id would quietly skip setSelector(CalendarSelector.DAY) and leave yearFrame and dayFrame unset. The year selector id is looked up twice, once for yearSelector and once for yearFrame. Both must keep pointing at the same resource.

Other files need the same treatment. The tooltip's message id and the ghost overlay's tag key move to ViewIds. LayoutIds gains an alias that forwards action_menu_presenter to ViewIds. The tooltip also referenced an AppCompat tooltip animation style the app doesn't have, so I'm pointing it at the platform toast animation. After that, IdRes and the other old holders probably have no remaining users, but that still needs a project-wide search before anything is deleted.

A test should inflate the calendar with and without the navigation layout. With navigation, it should check that the toggle, previous and next buttons carry their expected tags, and that the day selector is the one chosen. Without navigation, it should check that nothing crashes. A further check should assert that each ViewIds field the calendar uses equals the value of the old IdRes field it replaces.